The installation token code refers to the persisted entry as hc.a_2, with fields named c, e, f and b. That makes the expiry check and the registered-token handler hard to read and easy to get wrong. The entry type and its fields should carry meaningful names, and the behaviour must stay exactly as it is.

Today isExpired takes an hc.a_2 and treats it as expired when field c is empty. Otherwise it adds f and e to get an expiration timestamp in seconds. RegisteredTokenHandler also checks b against c_2.REGISTERED, then copies e into tokenExpirationTimestamp and f into tokenCreationTimestamp. Readers have to work out from context and comments that c is the auth token, e is the lifetime, f is the creation time and b is the status. Mixing up e and f would go unnoticed. I'm switching both files to a PersistedInstallationEntry type with authToken, expiresInSecs, creationEpochInSecs and status, and to a RegistrationStatus enum. The summing and emptiness logic stays as is. In the handler I'm also replacing the unclear j_2.l helper with plain concat, to match the neighbouring lines. I'm assuming that helper only joins strings; it still needs a look to confirm.

Every other user of the old types has to move over too. Those call sites still need a look. A test should pin down the current isExpired results for an empty token and for a token expiring within the hour. It should also check that the handler fills the creation and expiration fields from the right source fields.